The greeting dialogs and the greeting presenter no longer fit the save, delete and list calls on SayHelloModel, which probably emit as streams now rather than single results. Each caller should still get exactly one result or one error through its existing (result, error) handler.

Right now saveRecord in RecordSayHelloDialog stores the local recording path under the uploaded URL, then returns a raw, untyped Single from saveSayHello. SayHelloDialog and SayHelloPresenter call getAllSayHelloModelList and deleteSayHello and subscribe with a two-argument (result, error) consumer. That consumer only works on a Single, so if the model methods now return stream types, these callers probably stop compiling. I could go back and make the model return Single, or use singleOrError. Instead I keep the model as it is and add firstOrError() at each call site. It takes the first emission, disposes the upstream, and keeps the existing compose and subscribe chains. singleOrError would fail if a stream ever emits twice, which I don't want here. I also type saveRecord as Single<String> so it matches onSaveResult(String, Throwable).

One edge case: a stream that completes without emitting now reaches the handlers as a NoSuchElementException error. The list, delete and save handlers have to treat that as a normal failure. Binding to DESTROY still disposes the request when the presenter is destroyed, so neither handler runs after that. Other callers of these model methods still need a look. Tests should pin down that save delivers its String exactly once, that deleting and listing reach their handlers, and that an empty completion reaches the error path.